The real-time recording transcript helper keeps two text buffers, the accumulated final text and the current partial result. Recognition callbacks (partial text, final text, state changes) can arrive on one thread while the UI reads or resets the text from another. Today nothing coordinates these accesses. A reader can therefore see a half-updated transcript, and a concurrent append can corrupt the buffer or throw. Every read, write and reset of the transcript should behave atomically with respect to the others, so displayed text stays consistent.

RecordingRealTimeHelper is a singleton listener that holds fullText and pendingText as mutable builders. onPartialText replaces pendingText. onTextReceived appends final text and sometimes a newline. The state-3 branch of the state callback appends a newline to fullText only if fullText is non-empty and pendingText has no newline. setFullText and the reset path clear both builders. getFullText, getPendingText and isTextEmpty read them. All of this runs with no synchronization. The callbacks probably come from the recognition engine's thread, while the getters and reset come from UI or service code. StringBuilder is not thread-safe, so an interleaved clear and append can leave inconsistent content or throw. Compound checks such as "fullText not empty and pendingText has no newline" can also act on stale state.

I plan to lock on the object itself. Whole methods get @Synchronized: setFullText, onPartialText, onTextReceived and the three getters. In the reset function and in the state handler, I will wrap only the buffer work in synchronized(this). The counters and enabled flag there, and the notifyListeners call, stay outside the lock. Swapping in StringBuffer would not help, because each call would be atomic on its own but the check-then-append and the clearing of both buffers would not be. One lock also covers the fact that two fields must change together.

There is an edge case. onPartialText and onTextReceived call notifyListeners while holding the lock. If a listener calls back into a getter on the same thread, this is fine because the lock is reentrant. A listener that blocks on another thread that needs this lock could deadlock, so I still need to check what the listeners do. A test should run concurrent partial and final callbacks against getFullText and reset, and assert there are no exceptions and the transcripts are coherent.